When an unfollow request fails and returns a nonzero ret, the subscription list still acts as if it succeeded. It broadcasts that the user is no longer followed and refreshes the followings list. Other screens then show a wrong follow state. Only a successful unfollow should announce the change or refresh.

Right now UnfollowResultObserver logs the result and then posts a UidFollowingEvent for data.userId with false, whatever result.ret is. The comment even says so. It then calls refreshList on pagerAdapter.followingsFragment whenever the adapter and that fragment exist and selectedTab is not 0. A failed unfollow therefore tells every RxBus subscriber that the user was unfollowed, and the list refreshes for nothing. I'm treating ret == 0 as success, since the existing comment already treats a nonzero ret as something to only log.

I'll put the post behind result.ret == 0. I'll also add that check at the front of the refresh condition, so a failure skips both, and update the comments to match. The log line stays as it is. I'm not adding an error message, because nothing here suggests there is one. A test should cover three cases. With ret 0 on a non-zero tab, the event is posted and refreshList runs. With a nonzero ret, neither happens. On tab 0, the event is posted but there is no refresh.